SimpleTagImageView still reads its XML attributes through the generated R.styleable index constants. It already gets the attribute array from BubbleImageViewAttrs, so the array and the indices come from two different places. The custom views in this package should depend only on BubbleImageViewAttrs for their styleable data, and the direct R import should go. Today the view only works while both sources exist and stay in the same order. The fix must not change behaviour: tag position, thickness, offset, colour, text, text size, text colour and visibility must keep their current defaults.

Right now the constructor calls obtainStyledAttributes with BubbleImageViewAttrs.SimpleTagImageView as the attribute array. It then reads every value with an index such as R.styleable.SimpleTagImageView_tagPosition or R.styleable.SimpleTagImageView_tagVisible. An index is only meaningful against the array that was passed in. So the code depends on the R-generated ordering matching whatever BubbleImageViewAttrs declares. If the two ever drift apart, getInteger or getColor would quietly return the wrong attribute or a default. The R import exists only for these eight lookups.

I plan to read each index from BubbleImageViewAttrs, the same holder that supplies the array. Then the array and its indices come from one place, and the com.sollalix.wuaizhuishu.R import can be dropped. The other route would be to go back to R.styleable for the array as well. But the sibling views are moving the same way: BubbleImageView, HorizontalNumberPicker and FlowLayout also switch their index lookups to BubbleImageViewAttrs. Keeping this view consistent with them matters more than keeping R. I still need to confirm that BubbleImageViewAttrs defines all eight SimpleTagImageView_* index constants under those exact names, since the class won't compile otherwise.

Defaults stay exactly as they are: 0 for tagPosition, dpToPx(20) for thickness and offset, -1624781376 for tagColor, dpToPx(15) for text size, -1 for text colour, and true for visibility. The empty-text handling after recycle() also stays, so a missing tagText still ends up as an empty string before onDraw calls length(). The position mapping (0 top-left through 3 bottom-right, with other values leaving the end points unchanged) is untouched.

A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value. That would catch an index pointing at the wrong attribute. A second inflation with no attributes should check that all the defaults above still apply.